After the alarm screen is recreated, for example by rotating the device, switching the still-on toggle off does not cancel the scheduled alarm. The alarm stays armed and goes off anyway. Turning the toggle off should always cancel the alarm and show "alarm cancel", even after rotation.

When the toggle is turned on, the activity builds a PendingIntent and hands it to alarmManager.setRepeating. When the toggle is turned off, it passes that same field to alarmManager.cancel and sets the text to "alarm cancel". A rotation recreates the activity, so the new instance's pendingIntent field is probably null. The restored toggle still shows "on", though, so switching it off calls cancel with nothing to match against, and the scheduled alarm survives.

I won't try to save the PendingIntent across recreation. Instead, if the field is null on the off path, I build an equivalent broadcast to AlarmReceiver with request code 0. Extras don't count when intents are compared, so this one should match the one that was scheduled. That only holds if the on path uses the same request code and component, which I still need to check. The test should set the alarm, recreate the activity, click the toggle on the new instance, and assert that no scheduled alarms remain and that its text reads "alarm cancel".